The start screen has three problems. The two Billabong labels are drawn far too large on dense screens, and they are meant to be 20dp, growing to 25dp while pressed. If the system recreates the screen while the camera is open, which often happens on low-memory devices, the new photo is lost and the editor never opens. Picking an image from the system photo picker, or from an app whose content has no file path, crashes the app. I want correct label sizes, camera photos that survive recreation, and no crash on such picks.

The label sizes come from pixels20 and pixels25, which onCreate and onTouch pass to TextView.setTextSize(float). That overload reads its argument as sp. The names and the expected behaviour suggest these values are already converted to pixels, probably from the DisplayMetrics import, so the density is applied twice and the labels grow with the screen density. The least invasive fix is to keep the pixel values and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at all six call sites. I could instead pass raw 20 and 25 as sp and drop the conversion. That would bring in font scaling and would mean checking what else uses pixels20, so I am not doing it here.

The camera problem comes from state held only in fields. Tapping load_img starts the camera with an EXTRA_OUTPUT file and keeps the path in cameraFile, with Image_file_name alongside it. When the activity is recreated, a fresh instance gets the result with cameraFile unset, so it cannot tell the editor where the photo is. I can't rely on the result intent, because camera apps usually return it empty when EXTRA_OUTPUT is set. So I will write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I will do that right after setContentView, before anything else in onCreate might use them.

In the gallery branch, onActivityResult queries MediaStore.Images.Media.DATA, calls moveToFirst, and reads getString at whatever index getColumnIndex returns. The photo picker's URIs expose no DATA column, so the index is -1 and getString throws. A URI from another app's authority can give a null cursor. With no provider registered for it, as in a test, the query probably returns null, and then moveToFirst throws. My fix is to start picturePath as null. I read it only when the cursor exists, the column index is at least 0 and moveToFirst succeeds, and I close the cursor whenever it is not null. The editor then opens with a null "Path" extra instead of the app crashing. I still need to check how PhotoProcess handles a missing path. Copying the stream to a file is the fuller fix, but it is a larger step than stopping the crash.

On the tests, the current label check only asserts "bigger while pressed, back afterwards". That check passes with the density applied twice, so it has to pin exact pixels. Under xhdpi, a 20dp label is 40px and 25dp is 50px, and the helper should assert 40, then 50 on ACTION_DOWN, then 40 on ACTION_UP, for both buttons.

For recreation, I will build the activity with an ActivityController, click load_img, and take the camera's EXTRA_OUTPUT. I will write a real picture there with PhotoProcessTest.picture, then call recreate(). The result then goes to the new instance with RESULT_OK and an empty intent. The test asserts that the started editor's "Path" equals the photo's absolute path.

For the picker case, the fake gallery provider's query should return a cursor holding only DISPLAY_NAME when the URI path starts with "/picker", which matches what the real picker exposes. The test then loops over a picker URI and a URI from an unrelated authority. For each, it feeds the result and asserts that the editor is started with a null "Path". That covers both the missing-column branch and the null-cursor branch.